Two problems in the room view model for watched records. Checking whether a video is already watched returns a stale answer: the first check always says "not watched", even when it is. And when deleting a watched record fails, the watched-loading indicator stays on for good. Callers need the real answer, and the loading state must clear on failure too.

Right now ifIsChecked launches the repository lookup through launchInOrder and then returns isWatched.value straight away. The coroutine posts its result only later, so the caller gets whatever was there before. On the first call that is false, which is wrong for an already watched item. I can't make the lookup synchronous without blocking the main thread. So the function returns nothing, and the answer arrives by way of the isWatched LiveData. Every caller that reads the Boolean return has to be changed to observe isWatched instead, so I need to search for those calls.

In both delete paths, isWatchedLoading.value = false sits only after a successful repository.deleteOneItem. The catch block only logs, so the flag stays true. I'll clear the flag in the catch as well. A test should check two things. First, isWatched ends up with the repository's result even on the first call. Second, isWatchedLoading goes back to false when deleteOneItem throws.